Several Kotlin files import library classes under meaningless short aliases such as `b` and `c_2`. One example is `TimePickerBuilder` and `TimePickerView` in `UserDetailActivity`. This makes the code hard to read and search. The imports should use the real class names so that usages are self-explanatory.

In `UserDetailActivity`, `TimePickerBuilder` is imported as `b` and `TimePickerView` as `c_2`. So `datePicker` is declared as `c_2?`, and the birthday picker is built with `b(this) { date, _ -> ... }`. Why these aliases exist is unclear. They add nothing, collide in spirit with the same alias names in other files for unrelated classes (`ResourceSubscriber`, `RxPermissions`, `EventBus`, `AndroidSchedulers`), and force readers to check the import block to learn what a type is. I'll drop the `as` clauses and use the plain names at each usage site.

The alternative of picking clearer alias names still leaves an extra layer of indirection. Using the actual class names is simpler and matches the rest of the code. This is purely a rename at compile time, with no behavior change. The callback that formats the date and stores `birthdayText` stays as is.

The risks are a plain name clashing with another import in the same file, or a missed usage of an old alias. Both would surface as compile errors, so a clean build is the main check. The sibling files get the same treatment.